When a uni sign-in deeplink names a uni the app has no descriptor for, for example one the server added after the app last fetched the unis, the deeplink should quietly open nothing. It must not crash, launch a screen or close the home screen.

The only change is a test. Other tests in HomeActivityTest already check that a deeplink leads to the expected next activity or ViewPager position. No test covers a uniLogin deeplink whose uniId the app doesn't know. That situation is realistic, because the list of unis can be stale. I want the expected behaviour written down so a later refactor of the deeplink handling can't break it without anyone noticing. I'm not changing App.performInAppDeeplinkWith here, so whether the current handling already passes this still needs a look when I run the test.

The test starts HomeActivity and fires the deeplink with an unknown uniId through App.performInAppDeeplinkWith. It idles the main looper so posted work runs. It then asserts that no next activity was started and that home is not finishing. The second assertion matters because a handler could fail by closing the activity instead of by crashing. Checking for no next activity alone wouldn't catch that.